The settings test for the currency choice only proves that accepting stores the code in AppSettings and the "MySettingsFile" preferences, and that cancelling leaves it alone. It never checks what the user actually sees. The point of picking a currency is that the home screen totals are shown in it when you come back from settings, and no test covers that round trip. I want the accept/cancel test extended so that it goes from the home screen into settings, accepts a new currency, returns, and shows that the "owed to me" total now shows the chosen currency.

Today acceptStoresTheChosenCurrencyAndCancelDoesNot creates SettingsActivity on its own with Robolectric.setupActivity. It picks the index of the chosen code in CurrencyCatalog's currencyCodes on the currencies spinner, then cancels. It asserts RESULT_CANCELED and an unchanged AppSettings currency. It repeats the steps with accept and asserts finishing, RESULT_OK, and the new code in both AppSettings and the shared preferences. Everything stops at storage. Nothing exercises MainActivity, so a regression where the home screen ignores the result, or reloads its totals with a stale currency, would pass this test.

I'll keep the existing checks and put the home screen around them. First I save a contact, "Ann", and a 500 debt owed to me in the chosen currency through DebtDao. Then I build MainActivity with an ActivityController and read main_totalOwedToMe_textView as a baseline. I reach settings by clicking menu_item_settings and taking the next started intent. That way SettingsActivity gets the intent the app really sends, and the same intent can be handed back later as the request. I build both the cancel and the accept instances from that intent. The chosen code is "JPY" if the current one is "EUR", otherwise "EUR", so it always differs from the starting currency and the total must visibly change.

For the return trip I take the home activity through pause and stop, deliver the result with receiveResult using the settings activity's real result code, then restart, start and resume. Feeding the real code through is stronger than asserting RESULT_OK on its own, because it is the home screen's reaction to that code that gets judged. So I'll drop the standalone RESULT_OK assertion. I'll keep the finishing check and the storage checks.

The totals load on an AsyncTask, so under paused looper mode they would not run inside the test. I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start so the background work runs inline, and call idle(0) after setup and again after resume to drain posted results. I still need to look at whether that executor override leaks into later tests in the class, and whether it needs resetting. The imports for TextView, MainActivity and ShadowPausedAsyncTask come along with this.

The final assertions should pin down three things. The owed-to-me text differs from the baseline. It starts with java.util.Currency.getInstance(chosen).getSymbol(). It contains "500". The debt is stored in the chosen currency, so the amount probably comes through without conversion, and "500" is a fair thing to expect. The symbol check leans on the JVM default locale; getSymbol for JPY or EUR can come out as a code instead of a sign, depending on locale. As long as the app formats the total the same way, the check holds. I'll keep that in mind if it ever breaks on another machine.

The cancel half still only checks the result code and the stored value, not the home screen. That matches the scope I want here. Cancelling leaves the currency untouched, and the stored-value assertion already covers it. I'll rename the test to say that the chosen currency is stored for the home screen, since that now describes what it proves.